On the find-password screen, the countdown on the "get verification code" button keeps ticking after the user leaves the fragment. Requesting a code again also starts a second countdown on top of the first. The countdown should stop when the view goes away, and only one timer should ever drive the button.

Today, when MyFindPwdFg gets a successful verification-code response, it assigns a new UtilTimeCount(20000, 1000, mFPwdGetCTv) to the time field and starts it. Nothing ever cancels it. If the user requests a code a second time, the old timer is dropped but keeps running, so two countdowns fight over the same TextView. When the fragment's view is torn down, the timer probably still holds mFPwdGetCTv and keeps writing to a dead view until it finishes.

I'll cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel the timer and null it out. onDestroyView is the right hook rather than onStop, which is currently empty, because the timer is tied to the view. Stopping it in onStop would freeze the countdown whenever the app goes to the background. The null checks cover the case where no code was ever requested. UtilTimeCount is presumably a CountDownTimer subclass, so cancel() should exist; that's worth confirming. A test should show that repeated requests leave a single active countdown and that destroying the view stops the ticks.